An incoming video or voice call shows a floating call window and vibrates. The tests check the window and the vibration, but nothing checks that a ringtone plays. It should play, keep looping until the call is handled, and stop when the suspension window is cancelled. Without coverage, a regression could leave calls silent, or leave the ringtone playing after the call is dismissed. The tests should pin down both behaviours next to the existing vibration checks.

The notification tests already cover the call flow end to end. One test sends a call notification and asserts the floating window text, such as the video call label, and that the device is vibrating. `cancelSuspensionWindowClosesTheCallAndStopsVibrating` asserts that the window list is empty and that vibration has stopped. Neither says anything about sound. The plugin probably holds its ringtone in a `MediaPlayer` field named `mMediaPlayer`, and I still need to confirm that name before relying on it. There is no public accessor, so I'll get the running `NotificationPlugin` instance from `dart.activity().getFlutterEngine().getPlugins()` and read the field with Robolectric's `ReflectionHelpers.getField`. Adding a getter to the plugin only for tests would be the other option, but that touches production code for no runtime benefit. The test class already uses `ShadowMediaPlayer`, so `isPlaying()` and `isLooping()` should give meaningful answers under Robolectric.

In the ringing test I'll assert that the player is both playing and looping, because a one-shot ring would be a bug for an incoming call. In the cancel test I must grab the player reference before calling `cancelSuspensionWindow`. The plugin may release the player or set the field to null when it stops, and reading it afterwards would then fail or miss the check. After cancelling, I assert that the captured player is no longer playing. The test name should change to say that it stops ringing as well as vibrating.